When a native ad arrives with a UI type that has no template of its own, the embedded ad view has no valid layout to inflate, so it cannot render the ad. Such ads should display with the small icon template, and their reported template name should stay empty.

Right now the constructor of NativeAdView picks a layout for the recognised UI types, such as "large" with embedded_ad_view_tpl_large. Every other type falls into the else branch, which sets layoutId to 0. The code then passes that id straight to LayoutInflater.inflate with this as the root. Zero is not a real layout resource, so inflation will probably fail, or at best attach nothing. Any code that later looks up child views from rootView has nothing to bind to. I could skip inflation for these types or throw early, but the rest of the class probably expects an inflated template. Falling back to an existing one, R.layout.embedded_ad_view_tpl_small_icon, lets the ad render.

I deliberately leave templateName empty in that branch. That way getCurrentTemplateName keeps reporting that the type has no template of its own, and anything keyed on that name is unaffected. Its doc comment needs a small wording tweak to match. I should still check whether the small icon layout has every view ID the binding code looks up. A test should build the view with a UI type outside the handled ones, then confirm that it inflates the small icon template and that getCurrentTemplateName returns an empty string.